In the payment info list, a row whose pay time is missing or shorter than ten characters keeps showing the date from whatever record last used that recycled row. That date is wrong for the record. Such rows should show no date instead of a leftover one.

In getView of PayInfoAdapter, the date text is set only when payInfo.getPayTime() is non-null and at least 10 characters long, and then it shows the first 10 characters. Otherwise tv_date is never touched. Because rows are recycled through viewHolder, a recycled row keeps whatever date an earlier record put there. The existing comment even says so.

The simplest fix is an else branch that sets tv_date to an empty string. That way every call to getView writes the field, as it already does for tv_baseInfo and tv_rent_month. I could show a placeholder, but an empty string matches the "no date" outcome and adds no new text to localize. The comment needs updating so it describes the new behavior. A test should bind a row with a valid payTime, then rebind it with null and with a short string, and check that tv_date is empty both times.